This variant-scope adapter no longer compiles. The shared compat interfaces it implements now expect some members as properties and others as plain functions, and the targeted Android Gradle Plugin has changed the shape of ComponentInfo and VariantImpl. The adapter's overrides and type checks no longer line up with either. I want it building again against the current interfaces and the current AGP types. Behaviour must not change: the same name, type, dependency, SDK and feature information should come through, and unexpected origin objects should fail the same way. The other per-version adapters need the same treatment.

Today VariantScopeImpl wraps either a ComponentInfo or a VariantImpl and exposes variant data through the compat types. checkCompat and the variant getter switch on the origin: a ComponentInfo gives up its variant, a VariantImpl is used directly, and anything else throws IllegalStateException. Beyond that, almost every member just forwards to variant. It builds a fresh VariantDependenciesImpl, VariantType wrapper or artifacts wrapper on each read, and it reads the min SDK as variant.minSdkVersion.apiLevel.

Two things are behind the breakage. First, the compat side has changed which accessors are properties and which are functions. checkClazz, name, and the runtimeClasspath and compileClasspath on VariantDependencies are now properties. variantDependencies, isDynamicFeature, variantType and minSdkVersion are now functions. In Kotlin, an override must match the declared form exactly, so each of these has to be rewritten. Second, the AGP classes I reference have changed their generics. ComponentInfo now takes two type arguments, so the `is` checks must use ComponentInfo<*, *>. VariantImpl no longer takes a type argument, so the checks, the cast and the declared type of the variant property drop the star projection.

I am only changing the form of each member, not what it returns. checkClazz keeps throwing through error("error checkCompat"), because type checking stays in checkCompat, and as a property getter it still throws only when read. getVariantDependencies still wraps variant.variantData.variantDependencies in a new object on every call. isDynamicFeature, getVariantType and getMinSdkVersion keep their expressions. One option would be to cache these wrappers now that their shape is changing, but that would be a behaviour change nobody asked for. The globalScope comment already documents the lazy, once-only creation there, and I leave that as it is.

Some edge cases stay put. A ComponentInfo whose variant is not a VariantImpl still fails with a ClassCastException at the cast. An origin of any other type still reaches the IllegalStateException branch. The unchecked cast in originScope keeps its current caller-chooses-T contract in this file. Because name changes from a function to a property, Java callers now go through the generated getter. Kotlin callers that wrote getName() would need a look, and that probably means other modules too.

This has to be done to every per-AGP-version VariantScopeImpl, since they all implement the same interfaces. Each one has its own mix to fix: useResourceShrinker, artifacts and bundleManifestInfo become properties. taskContainer, dslInfo, signingConfig and isTestOnly become functions. The reflective calls elsewhere also pick up explicit type arguments on reflectInvoke, where a trailing cast was used before. The interface declarations themselves have to match these forms, and that needs checking alongside.

A test should build this scope from a ComponentInfo and from a VariantImpl and check that name, getVariantType, getMinSdkVersion, isDynamicFeature and the runtime and compile classpaths from getVariantDependencies return what the underlying variant holds. It should check that reading checkClazz still throws. It should also check that an unrelated origin object makes checkCompat throw IllegalStateException. Compiling every version module against its matching AGP is the main guard here.